In the device alarm settings screen, two problems need fixing. When the device returns a reply that fails to parse, an error toast appears but the loading dialog stays on screen. Separately, when alarm push is off, the dependent options still look usable. The dialog should close on error, and the dependent rows should be shown as disabled when push is off.

In the message handler, the cases just before 17 and case 17 both wrap their parsing in a try/catch. The catch prints the stack trace and shows devset_dev_return_error, but it never calls dismissDialog(), so the progress dialog stays up and the user is stuck. I'll add dismissDialog() in both catch blocks, right after the toast. I am not changing the success paths. Whether and where they already dismiss the dialog is something I still need to check, so that I don't double-dismiss or miss a branch.

When alarmPushStatus is 0, the code turns off the switches for the options at mTags[1] and mTags[2], but the rows still take input. I'll also call setEnable(false) on the mTags[2] and mTags[3] options. I'm not disabling mTags[1], probably because it is the push toggle the user needs in order to turn push back on. The else branch sets the mTags[1] switch on and calls requestSensitive() but never calls setEnable(true), so I need to find out where these rows get re-enabled once push is turned back on. A test should feed a malformed reply and check that the dialog is dismissed, and should set push status to 0 and check that the two rows are disabled.